The Level60 hint should remove exactly the four decoy tiles: two C's, one R and one I. It should do this the same way the other levels' hints retire their tiles. Then the K, S, E, E, H and A tiles are left, which is six letters for five slots.

Right now the hint in Level60 loops over the ten pool buttons, letterButton1–5 and secondLetterButton1–5. It blackens and disables every button whose text is "C", "R" or "I". That is a blanket text match. It ignores whether a tile is still enabled, and it does not state how many tiles it expects to remove. Level7, Level22, Level61 and Level71 are all moving their hint code onto a shared pattern. That pattern retires one enabled tile per letter: it blackens the tile, disables it and stops.

I'll replace the loop with explicit calls: retireTile("C") twice, then "R" and "I". This makes the count of decoys visible in the code. It also means a tile that is already disabled is never picked a second time. Level60 needs a retireTile of its own. I still need to check that it exists and walks the same ten buttons the loop did. The secondLetterButton6.setEnabled(false) line stays as it is. A test should use the hint and then confirm three things: exactly four tiles end up black and disabled, K, S, E, E, H and A stay enabled, and taking the hint again does not touch any further tiles.